In the exam question list, tapping this second play control on a question starts its audio without going through the usual play-click handling. As a result, another question's audio can keep playing alongside it. Only one question's audio should ever play at a time, whichever control starts it.

The renderer builds one `ExamQuestionListener` that stops the audio of every item other than `activeView`. This control's `onClick` is different. When `questionView.audioUrl` is not empty, it calls `questionView.audioPlayer.playUrl` directly, which probably skips the path that tells the listener. So the loop never runs for taps here, and earlier audio keeps going. Rather than copying the stop-others loop into this handler, I'll route the tap through the existing `PlayClickListener` for that `questionView`. That way both entry points behave the same. The empty-URL guard stays, so an empty URL is still ignored.

The hook is now reached from a click rather than from playback actually starting, so I'll rename it from `onPlayStarted` to `onPlayClick`. That rename has to land in `ExamQuestionView`'s interface, in whatever fires it, and in any other implementers, which still need a look. A test should play question A, tap B's control, and check that A stops and B plays. It should also check that tapping B again does not stop B itself.